The search screen for Punjabi single tracks runs its search through a method named onStart that takes the search text. That looks like the Android lifecycle callback and misleads readers. The method should get a name that says it searches, and the search itself should work exactly as before.

Both search triggers currently call onStart(searchText) and then performSearch(). One is the keyboard's IME_ACTION_DONE action and the other is the click handler. This overload builds a prefix query on "song", bounded by startAt(searchText) and endAt(searchText + "\uf8ff"). It then cleans up any existing firebaseRecyclerAdapter and binds a new one to that query. The only thing stopping a reader from taking it for the lifecycle method is a comment warning that it is not that callback. A comment is easy to miss. Someone could still add @Override, or assume Android calls this with a string. Renaming the method removes the confusion at its source, and the comment can shrink to say what the method does.

The rename only touches this class's method declaration and its two call sites. The method is protected, though, so any subclass that overrides or calls it probably needs a check. The query and the adapter swap do not change. A test should press Done and press the button, then confirm that each builds the prefix query and replaces the previous adapter. It should also cover an empty search string.